The success handler that fills the game detail screen is hard to read where it sets up the screenshot grid. It copies several fields into throwaway locals before building the adapter. One of them, the image suffix, is assigned but never used. A comment and the column width both refer to a bare variable named `i`. I'd like this block tidied so its intent is obvious: no dead locals, no imports left unused, and a descriptive name for the column width. The screen must behave exactly as it does now.

Right now the callback copies `activity.context`, `activity.game.screenshots` and `activity.imageSuffix` into locals named `context`, `as` and `s`. It builds a `UrlImageAdapter` from the context, the screenshots and `activity.itemWidth`, stores it in another local, and then passes that to `imageGrid.setAdapter`. The `s` local is never read. The only purpose of the `Context` local is to hold a value already on the activity, and that local is the only reason `android.content.Context` is imported. Next, a third of the display width goes into `i`, which is later passed to `setColumnWidth`. The comment above it has to explain what `i` means.

I'll build the adapter inline from the activity fields and pass it straight to `setAdapter`. That removes the pointless locals and the unused suffix read, which is just a field read with no side effect. I'll rename `i` to `columnWidth` and reword its comment so it describes the value instead of decoding the name. Once the `Context` local is gone, the `Context` import is unused and can be dropped. I could keep the locals and just give them better names, but they add nothing over the field accesses.

The order of calls stays as it is. The adapter is set before the layout params are computed. `setNumColumns` still gets `screenshots.length` and `setColumnWidth` still gets the display width divided by 3. The progress bar handling after that is unchanged. There's no behaviour to test beyond confirming that the detail screen still shows the screenshot row as before. A compile check is enough to catch a missed reference to `i` or `Context`.